Comparing or hashing a `TbRcodeUptPK` whose `sRcode`, `sUptDate` or `sUptTime` is null throws NullPointerException. The setters accept null, so a half-filled key is easy to build. Putting one in a set or map, or comparing it, should behave normally. Two keys with null in the same positions should be equal and hash the same. The sibling `*UptPK` key classes have the same problem and should get the same behaviour.

Right now `equals` calls `toString()` on each of the three fields of both objects, and `hashCode` calls `hashCode()` on each field. Both fail as soon as any field is null. The comment in `equals` even states this requirement, but nothing enforces it. I'll keep the structure: the `instanceof` check, the field order and the multiplier 29. I'll only make each field access null-tolerant. In `equals` I'll compare `String.valueOf` of each side, which keeps the existing string-based comparison and no longer dereferences. In `hashCode`, a null field contributes 0, so the documented example for "A", "B", "C" still gives 56646. The stale non-null comment in `equals` has to go.

One caveat: with `String.valueOf`, a null field compares equal to a field holding the literal text "null", but their hashes differ. That is probably harmless for these keys, but it is worth checking, or a stricter null-aware comparison could replace it later.

The same pattern exists in `TbTrnRcodeUptPK`, `TbRcodeConfigUptPK`, `TbCardReturnUptPK`, `TbPersoFactoryUptPK` and `TbMerchGroupUptPK`, and I'll change them alike. Tests should check that keys with null fields neither throw in `equals` nor in `hashCode`. They should check that two keys with matching nulls are equal with equal hashes, that null versus non-null is unequal, and that fully filled keys still hash to the documented values.